The class dispatched under the "bz" key is called BigNumber, but that name probably does not describe what the class does and misleads readers. It should go by the neutral name that matches its dispatch key, and both lifecycle routines must keep working.

ClassManager routes by string key. When className equals "bz", the static-clinit dispatch calls BigNumber.staticClinitSuperClone() and the cleaning dispatch calls BigNumber.staticSuperCleaningRoutine(). The class is imported as unnamed.BigNumber. The descriptive name promises arbitrary-precision arithmetic, and I am not confident the class provides that. Until its real purpose is clear, I would rather use the plain identifier bz, which matches the key it is registered under, than keep a label that may be wrong or invent a new guess.

The rename has to reach the class declaration, its file name, and every other reference in the project, and I still need to search for those. In this file the import changes, and so do both call sites inside the "bz" branches, while the string keys stay exactly as they are. A test should check that the "bz" key still reaches both static routines and that nothing still refers to BigNumber.